When Unity registers its listener on the native text field before the field is created, the listener is lost once creation runs. Events then never reach Unity. A listener set before creation should survive creation so that callbacks keep arriving.

Right now the create path calls destroyOnUiThread() before it reassigns activity. That is needed so the old overlay and its listeners come off the old window. But destroy also clears the static listener field. setListener posts its assignment through runOnUiThread, so if Unity calls setListener before create, the assignment lands first and the teardown inside create then wipes it out. The comment on setListener says it is ordered with create/destroy, which is why clearing on create looked acceptable. It drops a listener Unity set on purpose.

I'll keep the teardown as it is. Inside create I'll save the current listener into a local before destroyOnUiThread() and put it back right after, and I'll update both comments. A plain call to destroy should still clear the listener. I could make destroy leave the listener alone instead, but that changes destroy for every caller. A test should call setListener, then create, then fire an event and check the listener receives it. A second test should check that destroy still clears the listener.